When the city picker page is open over the home tab and the activity is recreated (for example on rotation), tapping a city afterwards does nothing. The page does not close, and the home tab's city label keeps its old value. Picking a city should still report the choice back to the home tab and close the picker after recreation, the same as it does before.

Today LocationCityFragment gets its LocationCityCallBackListener only through the constructor that actionLocationCity calls. When the system recreates the page after a configuration change, it uses the no-argument constructor, so mListener stays null. The item click handler guards on mListener != null, which means a tap neither calls onLocationCity nor popBackStack. The listener reference is plain object state and is not saved anywhere. The caller is probably the home tab fragment itself, and that fragment is also recreated.

The fragment framework already keeps one reference to another fragment across recreation: the target fragment. So in actionLocationCity, when the listener is a Fragment, I set it as the target. Then in onCreateView, if mListener is null and getTargetFragment() implements the callback interface, I take it as the listener. A listener that is not a fragment still gets no recovery. I'll update the click-handler comment to say it only does nothing when there is neither a listener nor a target. I'm not moving to a fragment-result API, because the current callback interface stays the same for callers. A test should open the city page, recreate the activity, tap a city, and then check that no fragment is left active and that actionbar_city shows the chosen city.